The ephemeris network delegate no longer matches the delegate interface it implements, whose authentication methods now use new names. It should implement the current names so the code builds again. Refreshing authentication and fetching an access token through Conduit must work exactly as they do now.

EphemerisNetworkDelegate overrides refreshOAuth2ITCredentials, which uses runBlocking to hold the calling thread while it asks Conduit for the unit status. It also overrides getOAuth2AccessToken, which blocks until Conduit yields a token and returns that token unchanged. The interface it implements probably renamed these methods to refreshAuthentication and getAccessToken, so the old overrides no longer override anything and the class fails to build. I can't keep the old names and forward to them, because `override` must match the interface. I also can't add the new names beside the old ones, because the stale overrides would still fail. So I only rename the two methods and leave their bodies alone, including the blocking runBlocking calls.

WeatherNetworkDelegate needs the same kind of update against WeatherHelper.Delegate. There, refreshOAuth2ITCredentials becomes refreshToken, and getConnectEnvironment and getUserAgent become the environment and accessToken properties. The remaining callers and implementers of the ephemeris interface still need a look.

A test should pin down two things. First, getAccessToken returns exactly the token Conduit supplies. Second, refreshAuthentication triggers the unit status fetch before it returns.